The album upload screen still relies on the old way of reading the current user from the application object and on the old helper for the private-album share link. Both have been renamed across the project, so this screen is out of step with the rest of the app. The screen should read the signed-in user through the application's current accessor and build the private-album share link through the current share-URL helper. Photo uploads, the watermark exemption for privileged users, album deletion and sharing to QQ and Weibo should all keep working.

This activity asks MoKaApplication for the current user in three places. It uses that user's id as the uploader in the PhotoAddRequest. It compares that id against privilegedIdList to turn watermarkEnabled off. And it passes the user object to AlbumPhotoDeleteActivity.createIntent in deleteAlbum. All three call getUser(). The project is moving to getLoginUser(), as other screens like the profile fragment, CreateLiveActivity and DynamicCardBrowserActivity do. So I switch each call here to getLoginUser(). I change only the accessor. The comparison stays equals on the id, and the break on the first match stays, so the watermark exemption should behave as before, as long as getLoginUser() returns the same signed-in user. That is probably true, but I should check.

The share code splits on isPrivate. The QQ params set the title URL and the Weibo params put the link at the end of the text. For private albums both call ShareUrls.getPrivateAlbumShareUrl(albumId). I point both at ShareUrls.getAlbumQQShareUrl(albumId) so they stay consistent with each other. The public branch keeps using getAlbumShareUrl, and I leave the share text strings alone. Despite its QQ-sounding name, I use the new helper for Weibo as well rather than look for a Weibo-specific variant. That keeps private-album links the same on both platforms. I should still check what URL it builds for a private album and whether the albumId is encoded the same way.

Beyond this file, the old names must be gone or changed everywhere. Any leftover getUser() or getPrivateAlbumShareUrl callers elsewhere would stop compiling, so a project-wide search is needed. A test should check three things: an upload request carries the signed-in user's id; a user whose id is in the privileged list gets no watermark; and a private album's QQ title URL and Weibo text both contain the link built for albumId, while public albums still use the public link.